A push notification that has a title but no body is not handled cleanly today. Its missing body should not show up as a bogus or "null" body entry in the log, and nothing should fail. The test should cover this real-world shape of message.

The test currently sends a second drivers-topic message whose only notification field is a body extra explicitly set to a null string. That is probably not how a title-only notification ever arrives. A message carrying just a title most likely still produces a notification object in the messaging service, with a null body. Code that logs the body whenever a notification exists, or that forces it non-null, would then log a "null" body or throw. The null-extra input probably never reaches that path, so the test passes without checking the case that matters.

I'll change the second delivered intent to carry only a notification title of "Trip". In the service, the body line should be logged only when a body is actually present. A title-only message then adds no body entry, and nothing blows up. The expected log list should keep the entries for the first message and for the new token ("tok-123"). It must not gain a body line for the second message, and the test should pin down exactly that.